Tapping the card in the "how to use" dialog opens the intro walkthrough screen instead of the app's how-to-use guide. It should open the how-to-use screen, so users who ask for usage help land on the guide rather than the intro flow.

Right now the card's click listener in HowToUseDialog builds an Intent for IntroHowActivity, dismisses the dialog, then starts that activity from the host Activity `c`. The intro screen is probably meant for first-run onboarding, not for the help this dialog offers. The fix is to point the Intent at the HowToUse activity and update the imports. I don't want to change IntroHowActivity itself, because other callers may still rely on it. The class Javadoc and the inline comment name the target screen, so both need to change too.

I'll keep the dismiss-before-start order, so the dialog isn't left over `c` when the user returns. The close icon and the checkbox that stores false through PreferenceHelper.setHowToUseDialog stay as they are. HowToUse still needs a check that it is declared in the manifest, or the click will crash. A test should click the card and assert that the next started activity is HowToUse and that the dialog is no longer showing.